In the shopping cart screen, the displayed total goes wrong. Deleting a selected item leaves its price in the total. Coming back to the screen resets the label to ¥0.00, but the next selection adds onto the old running total and select-all state. The total should always match the items actually selected.

In onStart the fragment unchecks cbAll and writes "¥0.00" to txtTotalMoney, but it never resets the fields isCheckAll and totalPrice. So after the screen reappears, the label says zero while totalPrice still holds the previous amount. The first new selection then shows a stale sum, and isCheckAll may no longer match the checkbox. Resetting both fields in onStart next to the label fixes that. The delete path in the emptyProCar onSuccess callback calls adapter.remove(position) without touching totalPrice. A selected item that gets deleted therefore stays counted.

I could recompute the total by walking the whole list after each removal. The rest of the fragment probably keeps a running total, though, so I'll follow that pattern. Before removing, I read list.get(position). If isSelect() is true, I subtract the parsed getCarProductNum() times the parsed getCarProductPprice(), then refresh the label with dFormat. This has to happen before the remove, or the index points at the wrong item. A test should delete a selected item and an unselected one and check the total each time. It should also leave and return to the screen and confirm the next selection starts from zero.